DeviceGroupEditRequestTest leaves its stored home behind when a test ends. The device cache and the database helper are static, so they live on while the class loader does. The next test then starts from an earlier test's store rather than one of its own. Depending on test order, results can be wrong or tests can fail. Each test should begin with a fresh device store.

The setup writes the home's devices through DataBaseApi.setDeviceInfo, and nothing undoes that afterwards. Two static fields carry the state from one test to the next. DeviceInfoManager.sDeviceInfoMap holds a cache of device rows, and DataBaseHelper.sInstance holds an open helper. Robolectric gives each test a new application, but the same class loader can run several tests. When it does, the next test probably reads the earlier cache, or writes through a helper tied to the old context and database file. Other tests are getting similar fixes for statics that outlive their simulated process, such as the last-sign-in time in HomeAppUtilsTest. So I treat this as the same kind of leak.

I'll add an @After method. It sets the device map to null and, if a helper exists, closes it and then sets it to null. Closing it first releases the open database before the reference goes. The null check covers a test that failed before any database was opened. Setting the fields directly assumes they can be reached from the test. That needs a look, and it means DataBaseHelper and DeviceInfoManager have to be imported. I could delete the rows instead, but that would leave a stale helper tied to an old context. What should be pinned down is that running the class's tests in any order, one after another, gives the same results as running each test alone.